The chat screen's view bindings, including the standard dialog with its cancel and confirm buttons, icon, message and title, look up their layouts and child view IDs through the `lanririo.ChatIds` and `lanririo.ChatLayouts` holder classes rather than the app's own generated resources. The bindings should resolve layouts and IDs from the app's real resource table. That way they match what the XML actually defines and stay correct whenever resources are regenerated.

`DialogStandardBinding.bind` walks five required children in order: cancel_button, confirm_button, icon, message, title. It casts each one and only builds the binding when all five are found. `inflate` inflates the lanririo_dialog_standard layout. Every one of these constants comes from `lanririo.ChatIds` or `lanririo.ChatLayouts`. Those are separate holder classes, not the generated `com.kakao.taxi.R`. If their values drift from what aapt assigns, `findChildViewById` returns null and bind fails, or the wrong layout gets inflated.

I don't want to patch the holder classes to match. The cleaner fix is to drop them and reference `R.id.*` and `R.layout.*` directly, the way a generated view binding normally does. Then nothing can fall out of sync. The same mechanical swap applies to the other bindings: quick message, chat content notification and me, dialog list, get image method, image activity, and probably more. Once nothing imports `ChatIds` and `ChatLayouts`, I can check whether they are still used anywhere and remove them if not. The bind logic itself stays as it is: the nesting, the casts, the order of lookups, and the `attachToParent` handling in `inflate`.

What needs confirming is that every referenced name really exists in the app's resources, for example `lanririo_dialog_standard` and the five IDs, or compilation will catch it. A test should inflate each layout through its binding and assert that `bind` returns non-null fields of the expected types. For the standard dialog, that means both buttons, the icon and both text views.